When a Gradle build declares an extra source set whose source directories include `src/main/java`, building LSTs with the Moderne plugin should still compile that source set's own classes, such as a class under `src/extra/java`. It should not stop at main's sources. Source sets that overlap with main are common, and their classes need to be produced like any others.

Today `apply` opens the progress bar in a try-with-resources block. It is closed as soon as plugin application finishes. The fix for overlapping source sets probably has to act later in the build, around each compile task, and report progress as those tasks run. A bar closed at configuration time cannot take those reports. So I will hold the bar in a plain local and close it from `project.getGradle().buildFinished`. The early return for subprojects, when the root already applies `io.moderne.lst`, keeps its current behaviour. I still need to check how the compile-task handling decides what each source set compiles. It probably treats a shared directory as belonging to main alone and then skips the other source set's own directory.

The test should copy the real case. It appends `sourceSets { extra { java.srcDir 'src/main/java' } }` to `build.gradle` rather than replacing the file, so the existing setup stays in place. It adds `b/B.java` under `src/extra/java`. It then runs gradle with `-Pmoderne.lstOutputDirectory=out` and expects the run to pass. Finally it asserts that `build/classes/java/extra/b/B.class` exists, which shows that the extra source set compiled its own source.